The media clip element no longer builds against the current player base classes and XPlayer instruction API. The clip base class has stopped declaring a shared clip element and an element property. It has also stopped handing out instruction ids through the per-instance generator. Several XPlayer instruction settings are now reached through explicit setter calls instead of Kotlin property assignment. The media clip, meaning the image or video with its filters, masks, strokes and transitions, has to compile again and behave exactly as before. Editing must keep working without any change a user would notice.

At present MediaClipElement overrides a clipElement member and an element property getter from its base class. It asks idGenerator.nextId() for every instruction it creates: the base video and audio instructions in init, the filter, the mask video instruction, the stroke batch, and both transition instructions. It also sets a few instruction fields by property assignment: filterInstruction.intensity, both inside the filter apply block and in the same-source shortcut, and mixerType on the mask instruction. Against the base classes and player library as they are now, none of these members resolve in that form, so the file stops compiling.

The cause sits in the shared layer and not in this class. The base hierarchy now exposes the bound element as a getElement() function to override, and it hands out instruction ids through BaseClip.next() instead of an idGenerator on each instance. AnimatedElement already binds its in, out and loop animation instructions with getElement() and BaseClip.next(). It also declares videoInstruction as an abstract member of its own. BitmapOverlayElement is being moved the same way, and on XPixelsElement and XVideoInstruction it now calls setPixels and setZOrder. I want MediaClipElement to follow that same shape so the hierarchy stays consistent.

So clipElement becomes a plain val that this class owns, since there is no base declaration left to override. The element getter becomes an override of getElement() that returns clipElement. Every idGenerator.nextId() becomes BaseClip.next(). intensity and mixerType go through setIntensity and setMixerType. Could I keep a local idGenerator in this class? That would fork id allocation away from what AnimatedElement now uses, and ids could collide between a clip's own instructions and its animation instructions. One shared source is the right choice. I am not touching the transition fields inDuration, outDuration and outOffset, or elementTranslate and elementScale, because they still compile in their current form.

Behaviour should not move at all. When the filter source matches, only the intensity changes, now through setIntensity on a possibly null filterInstruction, so the safe call stays. When the source differs, the old instruction is removed before the new one is added. That call can pass null on the first use, and I am leaving it as it is today. The mask still uses MATTE_ALPHA and copies start time and duration from clipElement. Strokes still get a fresh instruction id plus Element.generateId() for their resources. I should still check that BaseClip.next() hands out ids that are unique across every clip and every player, not only within one instance.

Other files have to move along with this one. BitmapOverlayElement gets the same treatment, and its viewport code now calls setViewPort and elementTransform directly on videoInstruction. EditPlayerView switches to setPreviewMode, setViewTarget, the listener property, the renamed contentTransform and elementTransform imports, and the renamed track scaling methods. Any other subclass of BaseClip or AnimatedElement that still overrides element or clipElement, or calls idGenerator, probably needs the same fix. I still need to look for those.

A test should show that one MediaClipElement adds one video and one audio instruction, and that each has a distinct id from BaseClip.next(). It should show that two filter updates with the same source keep a single filter instruction and only change its intensity. It should show that a filter with a new source replaces the old instruction and does not stack a second one. It should show that the mask instruction carries MATTE_ALPHA. Last, it should check that instruction ids stay unique across a clip's animation, filter, mask, stroke and transition instructions.